The renew-product screen breaks in several everyday situations. If a product has no price in the chosen currency, switching currency crashes the screen instead of showing that product without a price. When focus leaves the product grid and comes back by the D-pad, arrow keys no longer move the highlight. After a touch, pressing OK with nothing selected crashes. If the payment request itself fails, the waiting dialog stays up with no message, leaving the user stuck. Each case should degrade gracefully, and the tests should cover all four.

Today the grid's bind step starts with an empty strings array and only fills it when the currency title is present and contains the "#::&" separator. For a product with no entry in the chosen currency, strings[0] then throws. In the activity, priceAttrs is built the same way, and a price with nothing after the separator probably cannot be paid from. In the grid, losing focus sets selectedPosition to -1 so item-selected events are ignored. Regaining focus does nothing to restore it, so after the D-pad brings focus back the highlight no longer tracks the keys. The OK handler reads getSelectedItemPosition and only checks it against products.size(). INVALID_POSITION passes that check, and the following get throws. The payment error consumer only re-enables the confirm button. The waiting dialog, which takes no keys until there is a result, stays on screen and nothing tells the user what happened.

The fixes follow from these causes. The bind step should default to a single empty string, so a missing price shows as blank instead of being skipped or faked. The activity should return early when priceAttrs has fewer than two parts. The focus listener should adopt the grid's own selected position when focus arrives and selectedPosition is still -1. Reusing the existing getFocus path would not help here, because D-pad focus does not go through it. The OK check needs a lower bound of zero. The error consumer should dismiss resultDialog if it is showing, re-enable confirm, and show the check_network toast.

For the currency test, I remove the EUR price of the second product in the server data before opening the screen. The dollar price of that product should still read "$ 89.00". After switching the spinner, the first product should read "€ 8.99" and the second should read an empty string, with no crash.

A new test covers focus and touch. It moves focus to the spinner, brings it back to the grid with a downward focus request, presses right, and lets the looper run briefly. Item 1's pcs_tv text colour should then be black, which is probably the selected style. Robolectric does not enter touch mode on its own, so I call ensureTouchModeLocally on the view root through ReflectionHelpers to do what a device would do. After that the grid's selected position should be INVALID_POSITION. Pressing OK should choose nothing, which I check by creditLayout staying GONE.

For payment, before the existing declined-card path, I mark "/api/payment" as down on the test server and confirm. I wait until the waiting dialog is no longer showing, then expect the check_network toast and a clickable confirm button. I then clear the downed path so the rest of the test still sees "Payment failed" as before. The test imports AdapterView, ReflectionHelpers and Duration.